Several scheduling and video screens build their UTC calendars and date formatters through `j$.util.DesugarTimeZone` instead of the platform's own `java.util.TimeZone`. That ties ordinary source code to a library-internal helper that app code is not meant to reference. It makes these activities harder to read and fragile if the build setup changes. The UTC handling in the date pickers, and the dates they display and send, should work exactly as today using standard Java APIs.

In this activity, `getClearedUtc()` and the `onPositiveButtonClick` handler of the date picker both obtain their UTC zone from `DesugarTimeZone.getTimeZone("UTC")`. The handler uses it to build a UTC calendar from the selected millis and to set the zone on the "yyyy-MM-dd" `SimpleDateFormat` whose output goes on `selectDateBtn` and into the request. The comment on `getClearedUtc()` says the picker works in UTC milliseconds, which is why the zone matters. Nothing here needs anything beyond `java.util.TimeZone.getTimeZone("UTC")`. The `j$` reference is probably an artifact of core-library desugaring, and app code should not name it directly. The fix is a one-for-one swap of the call, dropping the `j$` import and importing `java.util.TimeZone`. I am not converting the date handling to `java.time`. That would be a larger behavioural rewrite than this cleanup needs.

`ScheduleClassesActivity` uses the same pattern in its own `getClearedUtc()` and formatter code, `OnlineLearningVideosActivity` uses it in its `getClearedUtc()`, and they get the same edit. Other places that still reference `DesugarTimeZone` need a search across the project. Since "UTC" resolves identically either way, behaviour should not change. A test should still pin it down: a known UTC-midnight selection in millis should format to the expected "yyyy-MM-dd" string, and to the "dd MMMM, yyyy" string on the schedule screen, even when the device default zone is far from UTC. `getClearedUtc()` should yield a calendar whose zone is UTC.